The app launcher used to drive screens under Robolectric cannot pick an entry from a spinner. Tapping a spinner opens its dropdown as a popup window, not a dialog. The lookup only searches the latest shown dialog and the activity's window, so it never finds the entries. The screen dump does not show the popup either, so a script author cannot see what to tap. I want a tap by visible text to select a spinner's entry, the same as it does for buttons and dialog items. That includes rows the list has not laid out yet. The printed screen should list the open popup's contents too.

Right now `find` looks in two places. First it checks the latest `ShadowDialog` when that dialog is showing, matching by resource id and then by text through `findText`. Then it falls back to the activity's own decor view. A spinner's dropdown is neither of these. It is a separate window that the window manager adds, so a tap on one of its entries searches everywhere except where the entry is. `print` has the same gap and dumps only the screen and the dialog.

To find the popup I plan to ask `WindowManagerGlobal` for its window views and take the last one as the top. I treat it as a popup only if it is not the activity's decor view, not the latest dialog's decor view, and `isShown()`. That keeps a plain screen or an open dialog from being mistaken for a popup. I search the popup first, because when it is open it sits over everything else and a real tap would land there. I match by text only, since dropdown rows rarely carry ids the caller would know. The existing dialog and screen lookups stay in the same order after it.

A dropdown's ListView may only have some rows laid out, so `findText` can miss an entry further down. I considered scrolling the list with `setSelection` and laying it out again. Simpler is to compare the tap text against `String.valueOf(getItemAtPosition(p))` for every adapter position. On a match I return a detached `View` whose click listener calls `performItemClick` on that position with its item id. That reproduces what a user's scroll and tap would trigger. Since it goes through the ListView and not through any child view, it works whatever the row layout looks like. The child walk still runs first, so laid-out rows keep their normal views. This fallback also applies to ordinary ListViews on the screen or in a dialog, which is probably fine.

In `print` I add a "popup:" section after the screen dump when one is open. Tests should pin down four things. Tapping a spinner and then an entry's text selects that item and closes the popup. An entry beyond the visible rows is still selectable. With no popup open, dialog lookups behave as before. The dump includes the popup's entries.